The out-transfer account picker no longer builds against the renamed account-item model that the other transfer screens now use. It needs to follow the new naming and still behave the same: it fills in the chosen account's details and lists every other account as a transfer target.

Today the listener walks the account items and compares the selected account with `item.account`, ignoring case. On a match it adds `item.detail` to `results`. Every other item becomes an "入:" entry with the name in brackets, and a '*' marks the item that equals `tradeRegistry.defaultAccount`. The account item's number field is being renamed to `accountNo` across the project, and the sibling listener and the transfer activity already read `item.accountNo`. This file has to follow, or it stops compiling.

I'll do a plain rename in all four places and leave the case-insensitive match, the exact `equals` check for the default account, and the entry format as they are. I won't keep an old-name alias just for this class. The default-account lookup still reads `tradeRegistry.defaultAccount`. The other listener now marks against `defaultBankCode`, so I still need to check that `defaultAccount` survives the registry renames. A test should pin down that the selected account's detail is added and that the other accounts produce "入:*A1(Li)" or "入:A1(Li)" entries.